Furniture2 no longer builds against the current scene code. The types and members it uses have moved or been renamed: the ECS components, selection groups, UI modes, config-point modes, vectors and the object layer. Other parts of the scene, such as the selection state and the POI shading, call Furniture2 by names it does not provide, for example getConfig and norleTecOf. Furniture2 should compile against the current APIs and answer to the names its callers use. Its behaviour must not change: accessory removal, config-point placement and group selection should work exactly as before.

Today Furniture2 is written against an older shape of the surrounding code. It imports Attribute, Components, Selection, PoiSettings and vector.Vector32 from locations that no longer hold them. It types the UI mode as PoiSettings.UiMode and the point mode as NorleTec.Mode. It reads two point fields, other.alpha and point.floorAligned. When an accessory slot is replaced, it drops the old child through the static ObjectLayer.objects collection. On top of that, callers such as SelectionState reach for target.getConfig() and getParent().norleTecOf(...), and Furniture2 exposes neither.

Most of the work is therefore mechanical. The imports move to their new homes: ecs.Components, selection.SelectionGroups, vectors.Vector32 and the gdx g3d Attribute. PoiSettings goes away in favour of UiState.UiMode, and NorleTec.Mode becomes NorleTec.ConfigMode in every setMode call. selectGroup and selectRecursive take SelectionGroups.SelectionGroup. namedNodes and the point's zone values are ItemList rather than java.util.List, so the local variables and the cast in the zone loop follow that. The two field reads become size and modular. These look like renames on NorleTec, but I still need to check that size plays the role alpha did in the 0.001F visibility test, and that modular means what floorAligned meant for keeping a point's state.

Accessory removal is the one spot where the access pattern itself changes. The layer is no longer a static collection, so I fetch it from ServiceLocator under ObjectLayer.layerKey, cast it, and call removeEntity on the previous child. One edge case follows from this. If no layer is registered under that key when an accessory is swapped, the call fails instead of silently doing nothing. The layer is probably registered at startup, but that needs a look. The updateOffsetBase call and collectAccessoryMap stay as they are.

For the names callers expect, I add thin delegating methods rather than renaming the existing ones. The code already has getSettings, collectConfigPoints, findNorleTecFor, getInfoPoints, findAccessoryById, collectObjects, selectGroup and selectRecursive, and other code probably calls those names too. Renaming them would just move the breakage elsewhere. The aliases are getConfig, getModelSettings, getOwnConfigPoints, norleTecOf, getPoiFor, getPois, both findChild overloads, collectChildren, selectOwn and selectWithChildren. Each one only forwards, so there is no second copy of the logic. The findChild(ChildObj) overload reads accessory.id, so a null argument throws. That is acceptable, since callers pass a real child.

I also add getTopLevel, returning this, and collectAncestors, which adds only this. For a standalone furniture that is correct. The doc comments describe accessories walking up to the top level, which suggests a subclass overrides them. I need to verify that, otherwise accessories would report themselves as top level.

Tests should pin down the following. Replacing an accessory removes the previous child from the layer obtained through the locator. The config-point paths set ConfigMode.CONFIG or ConfigMode.ADD_ACCESSORY under the same conditions as before, including deactivating points whose accessory has flat bounds outside ALL_POI. The overlap shift still uses a 0.001F threshold together with the parent check. Each alias returns the same result as its target, for example selectOwn with names behaving like selectGroup. getTopLevel returns the furniture itself.